The audio cache services (loader, saver, updater) and AudioCacheMap's load and save stop work early through a "visibility control" with hide() and isHidden(). That name says nothing about what it does, which is cancelling a running load or save. The stop-early mechanism should be named and read as cancellation, so the code says what it means.

Today AudioCacheSaver keeps a volatile VisibilityControl in cancelTask. It creates a SimpleVisibilityControl before calling map.save, calls hide() on it in onDestroy, and checks isHidden() afterwards to pick CANCELLED or SAVED. The loader and updater do the same, and AudioCacheMap polls isHidden() in its load loop and before writing in save. Only one part of the visibility type is used here: a flag set from the main thread and read on the worker thread. I want a small dedicated CancelFlag interface with cancel() and isCancelled(), plus a SimpleCancelFlag backed by a volatile boolean. Reusing the visibility type under new comments would keep the confusion, and I don't want to tie cancellation to a type that probably has other users.

The behaviour stays the same. Only the names change, in all three services, the map's signatures and javadoc, the updater's comments, and the test that calls map.load with a control. I still need to check whether anything else uses VisibilityControl before deciding whether to keep it. A test should pin down that cancelling during a save gives CANCELLED and writes nothing, and that an uncancelled flag gives SAVED.